The constructor parameters in ExitListener and the other small listener, callback and adapter classes around LeduCommplatform have clumsy names such as paramLeduCommplatform, paramAlertDialog and dialogValue. These names make the code harder to read. Parameters should be named after the fields they set, with no change in behaviour.

ExitListener's constructor takes a LeduCommplatform, an AlertDialog, a Context, an Intent and an OnExitAppListener. It stores each one in a final field of the same type. The parameters carry prefixed names like paramLeduCommplatform and paramOnExitAppListener. The same pattern, sometimes mixed with names like dialogValue or currentContext, runs through ExitClearListener, DialogDismissListener, DialPhoneListener, the HttpCallback subclasses, PayDoneHandler and AccountListAdapter. These names add noise and say nothing more than the type already does.

I'm renaming each parameter to match its field: platform, dialog, context, intent, listener. The assignments keep the this. qualifier, so the shadowed names still resolve to the fields. Order, types and access stay the same, so call sites need no changes. The one thing to watch is any constructor body that reads a parameter after assigning it. In AccountListAdapter the inflater lookup goes through this.context, so that is fine. No new test is needed beyond the existing build and behaviour checks still passing.